The bank-branch click callback, BankClickFunction, extends a FunctionReferenceImpl imported from an unclear package, Sv. That import probably does not resolve, so the class does not build. It should extend the standard Kotlin runtime class and still forward tapped branch ids to the presenter's onBankClick.

BankClickFunction is a bound reference to BankBranchPresenter.onBankClick(J)V with arity 1. Its invoke(Long) unboxes the id and passes it to the long overload, which probably calls the presenter. The base class comes from Sv, an unclear package. The right base is kotlin.jvm.internal.FunctionReferenceImpl, and the six-argument super call stays as it is. The sibling callbacks (back-press, refresh, rate-checked, expand, skip and retry) get the same import fix and use raw Function0 or Function2 with Object parameters. I follow that pattern here: raw Function1 and invoke(Object), which casts to Long before unboxing. Keeping the generic form would also compile, but matching the siblings keeps them uniform.

Edge cases: a null boxed id still throws on unboxing, as the class comment says. A non-Long argument now fails with a ClassCastException inside invoke. Other classes that import FunctionReferenceImpl from Sv, Checks or internal still need a look. A test should build this class with a presenter, call invoke with a Long, and check that onBankClick gets that id and the call returns Unit.INSTANCE.